Tests that tap rows in the mosque lists each repeat the same measure-and-layout code before tapping, and the copies already differ: the search-results test uses an 800-pixel height while the list tests use 4000. Row-tapping tests should share one consistent way of laying out the list.

At present SearchedCamiActivityTest measures the RecyclerView at 480 by 800 and lays it out at those bounds before calling tapRow. ListActivityTest does the same work twice, once in its setup helper and once in the search test, but at 480 by 4000. The calls exist only so the rows get laid out and can be tapped. Because the code is copied, a change to the height or the width has to be made in several places, and the 800 copy has already drifted from the others. I'll move the two calls into a package-private static helper in ListActivityTest, next to tapRow, and use it at all three call sites.

This lays the search results out at 4000 instead of 800. That only makes more rows fit, so tapping row 0 should still work. The android.view.View import in SearchedCamiActivityTest is no longer used and goes away. The existing tap assertions are enough to check the change, since each one still tests that the right activity or intent starts.